The review window's item view needs a camera controller that callers can configure. Today the controller only reports whether it is attached. Callers need to set and read a drawing style and a projection, switch animation and re-centring on selection, reach the view it moves, and aim the camera at the centre of a selected item, with an optional repaint.

Right now ViewController holds the view, a viewPoint and an attached flag, and exposes isAttached. WalkViewer.updateSelection wants to point the camera at the first selected item when notify is set, and ModeProvider hands out the viewer's controller. So the controller has to carry view state: a style that defaults to ViewStyle.DEFAULT, a projection, an animated flag that defaults to true, and a recentering flag. Setters for style and projection repaint the view because those settings change what is drawn. The animation and re-centring flags only take effect on later moves, so their setters do not repaint.

For focus I keep the behaviour small. A null item does nothing, and so does any mode other than LOOKAT, which covers NOP. Otherwise I set viewPoint to the item's Anchor.CENTER point and repaint only when the caller asks. The context argument is accepted but not used yet. Tests should check that LOOKAT moves viewPoint to the item's centre, that NOP and a null item leave it unchanged, and that the style and projection getters return what was set.